The live-room tests each repeat the same steps to take the anchor live in the app. They wait for the start button, click it, run past the countdown, wait for the live fragment's view, then pause and resume so the anchor joins the room's socket. These copies can drift apart. Going live should be one shared step that every anchor-room test uses, so a change to that flow is made in one place.

In LiveKtvTest's setup, after `openAnchorRoom()` the test finds `start_live_icon` and waits for it to be enabled. It clicks it and idles the main looper 4 seconds for the 3 s countdown. It then waits for the `fragment_container` fragment to exist with a view and calls `pause().resume()` on the controller. LiveShareTest, LiveGameTest, LiveRoomToolsTest and LiveSettingsTest carry the same block. I want a `goLive(controller)` on LiveBroadcastTest, next to `openAnchorRoom`, that does all of this and returns the live fragment's view. Tools and settings can use that return value directly. A local helper per class is the pattern the code already suggests, but it would keep the copies.

Order matters. The KTV test still awaits room status 1 and reads `roomId` after the call, so the fragment wait and the pause/resume now come before that status check. That should be harmless, but it needs a check. The `room` local stays, because the settings icon is still found through its fragment manager. The `ShadowLooper` and `TimeUnit` imports go. The KTV flow itself should then pass unchanged, which is what the test pins down.